ChainView's public accessors have names that do not match what they return, and this confuses everyone who uses it. getEditor returns the value model, getRenderer returns the item model, getHighlighter returns the node factory, and getModel returns the selection rather than the data. Callers and tests have to remember this mapping, and it is easy to reach for the wrong model. The view should expose names that say what each one is: getModel/setModel for the value model, getItemModel, getNodeFactory/setNodeFactory, and getSelectionModel/setSelectionModel. Existing callers should be updated to match.

ChainView implements EditableControl2, and the names it must provide come from that interface. Most of them are wrong for a tree view. getEditor and setEditor handle the ValueModel that holds the data and that the adapter listens to. getRenderer is the ItemModel view of that same model, and it is null when the model is not one. getHighlighter and setHighlighter hold the NodeFactory that paints items. getModel and setModel handle the RowModel selection, which gets a container listener attached. None of this is a behaviour bug. Every piece works. But the names point the reader at the wrong object, and the worst case is "model", which here means the selection.

I could keep EditableControl2 and add better-named methods that delegate to the old ones. That leaves two names for each thing, plus an interface whose vocabulary still misleads anyone who codes against it. A better fix is a dedicated tree-control interface in com.b.b.border with honest names, and ChainView implements that instead. The interface should also declare the members ChainView probably already has under reasonable names: addValueListener/removeValueListener, isEditable/setEditable, getCurrentItem/setCurrentItem, add/removeSelectionListener and add/removeDataListener. Then the type describes the whole control. I still need to check whether any other class implements EditableControl2 and whether that interface should stay for them.

Inside ChainView the renames are mechanical, but several internal callers go through the accessors. appendItem, insertItemBefore, the update path ending in updateItem, and the adapter's valueForPathChanged all call getRenderer(), and each has to call getItemModel() instead. The constructor currently calls setModel(new SingleSelectionModel()) and then setEditor(new NodeTreeMap()). These become setSelectionModel and setModel, in that same order, before tree.setModel(adapter). I want the listener hookup order to stay exactly as it is.

The risky part is that "setModel" moves from the RowModel to the ValueModel. Any caller that still passes a selection to setModel should stop compiling, which is useful because the compiler finds them for me. The exception is an object that implements both RowModel and ValueModel. Such a call would silently bind to the new meaning. I should check whether any type in com.app.cache implements both, and review each setModel and getModel call site instead of trusting the compiler alone. getModel's return type also changes, from RowModel to ValueModel. Code that uses the result only for something like getChildren() may still compile if ValueModel has a method with that name, so those sites need a careful look too.

Other callers of the old names also have to change: form builders, property sheets, and anything that looks accessors up by name. The javadoc on getItemModel should keep saying it returns null when the model is not an ItemModel. Callers such as appendItem make no null check, and the rename does not change that.

ChainViewTest already exercises the behaviour. It should read the value through getModel().getValue(a), and it should check the selection through getSelectionModel().getChildren(), both after selectItem and after deleteItem empties it. Those assertions pin down that the value model and the selection model are distinct objects under their new names. The rest of that test, covering child order, the current item after deleting b, the tree selection path and the recorded notifications, should pass unchanged. That shows the rename did not disturb how the listeners are wired.